In the report output views, drill-down link parameters built from report data are written into the page unencoded. Values containing quotes, ampersands or angle brackets break the generated JavaScript links or page markup. These values should be encoded the same way as the other link parameters.

When the link URL is built for a report cell, the code appends paramName= and then either Util.replace(paramValue, columnKeyVar, attributeValue) for the current column key, or getLinkParamterValue(i, paramValue) for a related column. Both are raw report data. In at least one sibling view, the fixed-parameter branch already wraps its value in UIUtil.toHTML(UIUtil.toJavaScript(...)), so only the data-driven branches skip encoding. A value with an apostrophe or angle bracket therefore probably ends the script string or the attribute early.

I apply the same nesting here, toJavaScript first and then toHTML, because the value sits in a JavaScript string inside an HTML attribute. That keeps this file consistent with the existing pattern, and the same edit goes into every report view that builds links this way. Values already passed through toScriptAttributeText in the contact-points helper need a look for double encoding. A test should render a row whose value contains a quote, an ampersand and angle brackets, and check that the emitted link stays intact.